The widget list in the picker labels each widget with its cell size ("W x H"). It gets that size from DropPositionCalculator, a class meant for drop placement. Span calculation should be reached through the general workspace helper that other callers now use, so the picker stays consistent with them.

Today, when a widget row in WidgetListAdapter binds, it sets the label and calls DropPositionCalculator.computeSpans with the provider's minWidth and minHeight. That call writes into the shared WidgetGridView.sSpans array, and the label is built from sSpans[0] and sSpans[1] straight after. Other drawing and projection code, such as the screen effectors, is moving to WorkspaceUtils for helpers that are not about dropping. This adapter should follow, so I will switch the import and call WorkspaceUtils.computeSpan with the same arguments.

The shared array is filled in place, and the comment asks for it to be read right after the call, so the order must stay as it is. I still need to confirm that computeSpan fills index 0 with width and index 1 with height, the same as computeSpans did. A test should check that a known minWidth and minHeight still give the same "W x H" text as before.